The song-package menu test only checks that its two listed items differ from each other. A wrong label, a wrong order, or both items reading the same way in some other form could still slip through. The test should confirm that each entry shows its expected text in the expected position.

Today, after pressing DPAD_CENTER, the test confirms that menu id 22 is open and that mudfCurrentMenu reports TotalItems of 2. It then only asserts that Item(menu, 0) is not equal to Item(menu, 1). That is a weak check. It passes for any two distinct strings, so it cannot catch mislabelled package dates, entries swapped in order, or formatting changes such as a missing trailing space.

I want to pin the exact texts instead: "20260101 " first and "20260201 " second, trailing space included. This also checks the order, since the January package has to come before the February one. Once no assertion uses assertNotEquals, its static import becomes unused and I drop it. The fixture that creates these two packages probably sets their names, and I still need to check that so the expected strings match it. The rest of the test stays the same: pressing DPAD_CENTER again yields the missing-internal-disk message, and sdm_version.txt is not created.